The theme editor's EFFECT page has only an on/off switch for the key-press effect. The server's effect packs can be browsed and picked only from the separate Effects screen reached from Home. Users should be able to pick a pack inside the editor as well, and see it on the preview. Both places should list the same packs and behave the same way.

Right now AllEffectsActivity builds its own pack grid. It puts a three-column GridLayoutManager on rv_effects and calls PickerLists.load with AppConstants.EFFECT_PAGE and "effect_list". When the result comes back null it shows a picker_offline toast; otherwise it sets a SoundListAdapter over PickerLists.sounds. EffectFragment's onCreateView returns only the Switch, so the editor has no list of packs. I could copy the same block into the fragment, but two copies would drift apart. Instead I move that block into a static helper on EffectFragment that takes an Activity and a RecyclerView, and AllEffectsActivity just calls it on effectList. AllEffectsActivity then drops the imports it no longer needs.

In the fragment, the switch and a new RecyclerView go into a vertical LinearLayout, and the helper fills the RecyclerView from getActivity(). The offline toast now uses the activity passed in, so it works from either screen. SoundListAdapter probably shows the picked pack on the preview only when the host is the editor, and I still need to check that. A test should open the editor from Home's DIY button, go to the EFFECT page, and check that the switch is there with the server's packs listed under it.